The row-header table model for submasks carries a long class comment about other classes (the renderer, essTable and its fireTableDataChanged calls) that belongs in those classes and can drift from them. It also has a column-title override that probably adds nothing. I want the model reduced to what it does itself, with no visible change to the row header.

Today headerTableModel reports one column and one row per row of the table's model, returns empty cells, and overrides getColumnName to return an empty string. Its class comment also describes how headerTableCellRenderer draws the row-state icon and how essTable fires fireTableDataChanged. Those are facts about other classes, so I cut the comment to one sentence: one empty cell for each row of the table's model.

Dropping getColumnName is not a pure no-op. AbstractTableModel's default returns spreadsheet-style names, so the single column becomes "A", and JTable probably copies that into the TableColumn's header value when it builds default columns. That only shows if the row header table's JTableHeader is displayed or the header value is read somewhere. I still need to confirm that the table is set without a header, probably as a row-header view, and that nothing looks the column up by name. A check should pin down that the row header shows no title text and still has as many rows as the main table after data changes.